Call sites that read from the market data maps still cast the results by hand, for example `(String)` on `getCodeKeys().get(...)`, `(HashMap)` on quotes and `(ArrayList)` on details. This clutters the trading code and hides type errors until runtime. The maps' typed values should be used directly.

In the commodity click listener, `fragment.stuffCode` comes from `getMarketData().getCodeKeys().get(commodity)` and is cast to `String`. The same pattern shows up across the trading screens: `(String)` on `getCodeKeys()` lookups, `(HashMap)` on `getQuotes()` entries and `(ArrayList)` on `getDetailsMap()` entries. The casts are there because the maps were used raw. Once the market data accessors return properly parameterized maps, the casts add nothing, and unchecked ones such as the `ArrayList<String>` in GuaPingFragment would otherwise cause warnings.

For this listener I only drop the cast. `fragment.stuffCode` keeps its value, because a lookup that misses still gives null, as before. I'll probably need to check that `getCodeKeys()` really is declared with `String` values, otherwise this won't compile. Some of the other call sites change the same way. Casts on `getSymbolNames()` and `getCommodityParams()` stay until those maps are typed too. Since nothing changes at runtime, a compile run plus the existing flows is enough to check it. There is no new behaviour to pin down in a test.